A payment plan item can only carry its customer, contract, amount, due date and remark. Creating a plan also needs the plan's own code and the person who follows up on it. Without these, a new plan made for a contract cannot reach the server complete.

PlanItemBean is a Serializable holder for one plan to create. Its fields are customerClueId, customerId, contractCode, paymentAmount, expectDate and remark, and it has no field for the plan's code or for its follower. Whatever builds the create request from this bean therefore has nowhere to put those values. The flow where a new plan is made for a contract probably needs both.

The simplest fix is to add a paymentPlanCode String and a trackerId field, each with a plain getter and setter, and to update the class comment to match. I would not bolt the values onto remark or a side map. Serialization and Gson mapping work off the fields, so named fields carry the values through. I make trackerId an Integer rather than a Long like the customer ids, to match how the follower id is probably typed elsewhere. That still needs a look. Both fields can stay null when unset. The plan-create screen and the request building still need checking so they fill these fields. A test should create a plan for a contract and check that the server receives the code and the tracker.